When the screen rotation lock setting is on, this activity should stay in the orientation it currently has. Instead, it pins that orientation and then immediately overrides it by following the user preference, so the lock has no effect. Separately, the rotation settings observer can be registered more than once if the activity resumes again without stopping, which duplicates callbacks.

In the locked branch, the code switches on getResources().getConfiguration().orientation and requests SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. After the switch, though, it always calls setRequestedOrientation(SCREEN_ORIENTATION_USER). Only the last request counts, so the pinned orientation is thrown away. My fix moves the USER request into a default case. That way it applies only when the configuration reports neither portrait nor landscape, and an explicit portrait or landscape pin is kept. I'll check that the portrait case still ends with a break, because otherwise it would fall through into landscape. The unlocked branch keeps requesting SCREEN_ORIENTATION_SENSOR.

In onResume, rotationObserver.register() runs on every resume, but the matching unregister happens in onStop. If onResume fires twice without an onStop in between, which probably happens with a pause/resume while still visible, registrations pile up. Calling unregister() just before register() keeps it to a single registration. This assumes unregister() copes with being called when nothing is registered, and that still needs a look. Tests should confirm that a portrait start stays portrait when locked, and that two resumes produce one callback per settings change.